Fragments built on MWBaseFragment still cast `binding` to their own binding class, and the episode fragment casts the parcelable argument to MWFilm. The casts are noise and can hide type errors. These call sites should rely on the declared generic types instead.

In MWCDNEpisodeFragment, onViewCreated assigns `bindingView = binding as MwCdnEpisodeFragmentBinding`. The class already declares MwCdnEpisodeFragmentBinding as the first type parameter of MWBaseFragment. The cast is therefore redundant if `binding` is typed by that parameter. I still need to confirm that in the base class, and probably it is part of the same cleanup. The same pattern repeats across the details, home, search, torrents, CDN, settings, actor, main, favorites and history fragments, so each of them drops its cast too. initArguments reads `getParcelable(SHOW_DATA) as MWFilm?`. Using the type-argument form `getParcelable<MWFilm>` gives the same nullable MWFilm without an unchecked-looking cast.

I keep the nullable result, because setShowDetails already takes a nullable film. The missing-argument case therefore behaves as it did. In the details view model, the favourite loader moves from a cast to `!!`. The failure then becomes a NullPointerException when no movie is stored, and the comment there has to say so. A test should check that the episode fragment still receives its show from the arguments, and that the fragments compile and inflate with the typed binding.